The account-related views in the floating SDK panel (bind phone, real-name verification, find-password steps, modify password and others) carry naming leftovers that make the code harder to read. The back-button field is called title_back_layout even though it is an ImageView looked up by the id back_iv, and the progress-dialog helper everyone calls is spelled dissProgressDialog. I want these names cleaned up consistently across all the views and the shared base, so that field names match the resource ids they bind to and the dismiss helper is spelled properly. User-visible behaviour must not change.

Right now BindPhoneView keeps its back button in a field named title_back_layout. It is typed as ImageView and filled from findViewById with the "back_iv" resource id. So the name suggests a layout container, but it is really an image. Its click listener branches on mType, just like the listener in RelNameIdentyView. Every network callback in this view, both onSuccess and onFailure for sendSmsCode and for bindPhone, calls dissProgressDialog() before doing anything else. The sibling views follow the same pattern: FindPwdOneView, FindPwdTwoView, ModifyPwdView and RelNameIdentyView.

The root cause is naming drift. The layout id was probably renamed to back_iv at some point while the Java field kept the old name. The dismiss helper looks like a typo that spread to every caller. Neither one is a bug, but together they confuse anyone grepping for the back button or the dialog helper. I'll rename the field to back_iv so it matches the id, and rename the helper to dismissProgressDialog.

I'm choosing a straight rename over adding a correctly spelled alias next to the old method. An alias would leave two names for one action, and the misspelling would keep getting copied. Because the rename touches the helper declaration, every view that calls it has to change in the same step or the build breaks. That covers the views listed above, BaseView (where the helper is probably declared) and anything else that calls dissProgressDialog, which I still need to search for across the whole project, including any other subclasses. The field rename only matters inside each class, since the fields are private.

Nothing else should move. The resource lookups keep using "back_iv", the mType branching in the back handler stays as it is, and the switch on error codes in each onFailure is untouched. The dialog is still dismissed first in every callback, and the check for a timer that remove() nulled when the user left the screen before the answer came back stays as it is. There isn't much to test beyond the build passing. A useful check is that tapping back and running an SMS send or a bind, on both success and failure, still closes the progress dialog and shows the same toasts and navigation as before.